The music labels seek bar no longer builds against the reworked timeline item for music. It still asks the item for getMusicData() and calls drawItem(...), but the music item now exposes its audio through getAudio() and draws through drawOverlay(...). Because of this, the labels editor cannot read start, stop and video times, labels, or the song name. It also cannot draw the clip. The bar should read the same audio data and draw the item the same way it did before, so that label placement, fling range and rendering keep working.

Right now the view reads every timing value through musicItem.getMusicData(). getAudioStartTime returns getStarttime(). getAudioTimeInVideo returns getVideotime(). getAudioEndTime adds start time and stop time and subtracts video time. The fling handler computes scrollRange as getStoptime() minus getVideotime() and scales it by TimelineClip.scalePx. The bar's label handling reads getName() to look up ids through MusicLableManager, and setMusicItem aliases labels to the data object's getLabels() set. Drawing goes through musicItem.drawItem(canvas, ...).

The base item now holds a ViAudio in an audio field with getAudio()/setAudio(), and the abstract draw hook is drawOverlay(Canvas, float, Paint, boolean, float, RectF). The old accessor and the old draw method are gone from what the class declares, so every call site here breaks. There is also a getInfo() accessor, but getAudio() is the one paired with setAudio(). It is what the item uses for its own span (videotime to stoptime), so I'll read from it.

The fix keeps the arithmetic and changes only the receivers. Each getMusicData() becomes getAudio() and drawItem becomes drawOverlay with the same arguments in the same order. I'm assuming ViAudio keeps the same getter names (getStarttime, getStoptime, getVideotime, getName, getLabels) and that getLabels still returns the live collection. The aliasing comment in setMusicItem depends on that: labels added later have to land in the audio's own set. If getLabels returned a copy, added labels would silently disappear. That needs a check in ViAudio.

One edge case is setAudio(). It nulls waveData and the point arrays, so if the audio is swapped while the bar is open, the waveform is probably reloaded rather than stale, and that's fine. Another is an item with no audio. The base class mentions items that show a title instead, and getAudio() would return null there, so every accessor here would throw. This view is probably only given real music items, but it's worth a look at callers. A test should set an item with known starttime, stoptime, videotime and a named song. It should check that end time equals start plus stop minus video time, that label offsets shift by videotime minus starttime, and that a label added through the view appears in the audio's labels.